The bundle router reads, temporarily replaces and later restores the per-edge lists of port candidates at each edge's source and target. These lists are looked up under keys with unclear names. Nothing at the call sites tells the source key from the target key, yet the router swaps the two for flagged (reversed) edges, so a mix-up would be easy to make and hard to spot.

The keys should have clear, shared, descriptive names, used everywhere the candidate lists are read or registered. Routing behaviour should stay exactly the same.

Before routing, BundleRouter saves the current providers for fixed ports (PortConstraintKeys.SOURCE_PORT and TARGET_PORT) and for port candidate lists, which are now read under b.i.aP.j and b.i.aP.g. It then installs PredicateAdapter providers that, for an edge where flags.getBool(edge) is true, return the saved target value when asked for the source and the saved source value when asked for the target. Afterwards it puts each saved provider back, or removes the key if nothing was saved, and clears the saved field.

The problem is readability and correctness risk, not behaviour. For the fixed ports, PortConstraintKeys makes the pairing clear. For candidate lists, the single-letter fields make it hard to check which key is the source and which is the target. The whole point of these adapters is to cross source and target for flagged edges, so an unreadable key is exactly where a silent swap bug would hide.

I'll introduce a small shared class in b.i, PortCandidateKeys, with SOURCE_PORT_CANDIDATES and TARGET_PORT_CANDIDATES, matching the style of PortConstraintKeys. I could keep the aP fields and add comments, or define private constants inside BundleRouter. But comments drift, and a private constant would not be the same key other code registers its providers under. The key has to be one shared object, so a public holder class is the right place.

The main edge case is key identity. A graph data provider is found by its key, so the new constants only work if every producer and consumer of candidate lists uses them too. That means the remaining uses of b.i.aP.j and b.i.aP.g elsewhere still need a look. They should either switch to the new constants or alias them, so that user code registering under the old field still reaches the router. The new keys are distinct strings, so source and target cannot collide. The null handling in the restore path stays the same: a missing saved provider still leads to removeDataProvider, and a present one is re-added under the same key it was read from.

A test should register distinct source and target candidate lists on a graph with one flagged and one unflagged edge. During routing, the flagged edge should report the target's candidates as its source and the other way round, and the unflagged edge should be unchanged. After routing, the original providers should be back under the same keys. If none were registered, the keys should be absent again.